The settings dialog listeners reach the fragment's app callback through a static helper on SettingFragment that takes the fragment as an argument. They also touch the database through a field named openHelper. Both access paths are awkward and inconsistent with how the fragment and the DAO are meant to be used. The listeners should use the fragment's own accessor and the DAO's renamed helper field, and clearing the cache should keep working the same way.

ClearCacheListener.onClick shows the loader through SettingFragment.getAppCallback(this.fragment). It then fetches the context and throws an NPE if that context is null. It opens a writable database from database.dao.openHelper, deletes every row from tbl_messages and tbl_users, closes the database, and hides the loader. I'm moving callback access onto an instance method, fragment.getAppCallback(), and the DAO's helper field is being renamed to dbHelper. So this listener has to switch both call sites and the field reference. FreezeStatusListener needs the same edit for its loader, its frozen-content callback and its error popup, and probably other callers of the old static helper need it too. I still need to check that no references to it or to openHelper remain.

The behaviour itself stays the same. Both deletes still pass a null where clause, so every row goes and the tables stay. A missing context still throws before the loader is turned off. A test should check that after a confirmed click both tables are empty and onLoader is called with true and then with false.